When a memory dump field of type 12 (a class or object reference) holds null or some other kind of value, serializing it leaves later fields in the same stream misread on the receiving side. Such a field should come back with a null value, and the fields after it should read correctly. The warning for a bad ClassLoader tag should also report the tag that was actually read.

For type 12 the serializer writes a key tag and then a record, but only when the value is a DumpClassInfo or a DumpObjectInfo. For null or any other class it writes nothing. The reader, though, always reads a tag byte for type 12. So it takes the first byte of the next field as that tag and the stream gets out of step. On the read side an unknown keyType already logs a warning and returns null. If I always write a tag, using a byte that matches neither classKeyType nor objectKeyType, that existing path gives back a null value and consumes exactly one byte. I still need to check that neither constant is 0 before I pick 0. That warning currently prints valueType, but the value that was rejected is keyType, so I am fixing the message too.

Another option is to skip the tag and record for null altogether, but the reader cannot tell that case apart, so that would mean changing the format on both sides. Writing the tag keeps the format as it is. The test should serialize a type-12 field with a null value followed by an ordinary int field. It should then check that the first field comes back with a null value and that the second keeps its name and value.